The Swing tests read pixel colours in two different ways. The tile display test paints straight into a fixed 125×125 image off the event thread. The game window test uses a helper that hands back one masked RGB value. Both tests should paint components the same way, on the event thread, at the component's real size, and compare full colours directly.

Right now OutilsSwing.couleur paints a component into a TYPE_INT_RGB image on the EDT, reads one pixel, and masks it with 0xFFFFFF. Callers have to mask the expected colour the same way, as FenetreJeuTest does with Color.GREEN.getRGB() & 0xFFFFFF. AffichageTuileTest doesn't use the helper at all. It builds its own 125×125 image and calls paint on the test thread, so that test ignores the component's actual size and skips the EDT. I want one helper that returns the whole painted image. That lets AffichageTuileTest sample several quadrants from a single paint without repainting for each pixel.

So I'll turn couleur into peindre(Component), which returns the BufferedImage sized from getWidth/getHeight and painted inside edt. Without the mask, getRGB on a TYPE_INT_RGB image gives the colour with the alpha byte set, so it should match Color.getRGB() for opaque colours. The assertions can then compare Color.GREEN.getRGB() and the biome colours' getRGB() directly. AffichageTuileTest now needs throws Exception because edt can throw. The component must be sized before painting, and AffichageTuileTest already calls setSize with the preferred size.